UserCenterDialog and NewUserCenterDialog each keep their own private copy of the check that decides whether a URL belongs to the user centre. That check gates which pages the web view loads in-app and which go to the system browser. With two copies, a fix to one can silently miss the other. Both dialogs should apply one and the same rule, so the behaviour cannot drift between them.

In UserCenterDialog, isTrustedUrl returns false for null. Otherwise it parses the URL and accepts it only when the scheme is http or https, ignoring case, and the host is non-null and matches the host of ResourceConfig.USER_CENTER_URL, also ignoring case. Three places rely on it. In shouldOverrideUrlLoading, a trusted URL falls through to super, and any other http link goes to ForumUtil.goSysBrowser. The other two are Runnables posted on mHandler, which call mWebView.loadUrl only for trusted URLs; one of them dismisses the dialog instead when the URL is empty. NewUserCenterDialog has its own private isTrustedUrl that starts the same way. Before treating the two as interchangeable, I still need to confirm that its body really matches.

I'll keep a single copy. The one in NewUserCenterDialog becomes a package-private static method with a short comment on what it accepts, and UserCenterDialog calls it in all three places. A new utility class would be tidier, but it adds a file for one small method, and the newer dialog is the natural owner. Package-private access only works if both dialogs share a package, so I'll check that. In UserCenterDialog, Uri stays in use for imageUri and the upload callback, but the ResourceConfig import may become unused.

A test on the shared method should cover these cases: null; http and https on the user-centre host, including mixed-case scheme and host; a different host; a host that only contains the trusted one as a prefix or suffix; non-http schemes; and a URL with no host.